The draft list test only checks that the signed-in user's saved drafts appear when the draft list screen opens. Nothing checks that the list picks up a draft saved in the editor while the screen is already open. The editor signals a save with the local "save_edit_article" broadcast. If the list stopped listening for it, users would not see their new draft until they reopened the screen, and no test would fail. The draft list test should also cover this live reload.

Today the test stores drafts d1 and d2 for user "42" directly through the draft DAO, with the insert code written inline in the loop. It then opens PribeNexDraftListActivity and finds the AppDraftFragment tagged "draft_fragment". It polls the list until the adapter holds two items. That covers the initial load only. The fragment's receiver for the editor's save broadcast (probably a DraftEditReceiver registered with LocalBroadcastManager) is never exercised, so a broken registration or a reload that does nothing would go unnoticed.

I will extend the same test rather than write a new one, because the activity, the fragment and the two-item state are already set up. I will move the draft-building code into a private static saveDraft(id) helper, since I need it once more for d3. Then I insert d3 and send "save_edit_article" through LocalBroadcastManager on the activity, with "show_toast" set to false so no toast gets in the way. The reload probably runs off the main thread, so a single idle of the looper is not enough. I will reuse the existing polling pattern: up to 150 rounds of a 100 ms sleep followed by ShadowLooper.idleMainLooper(), stopping early once the count reaches three.

The assertion pins down that exactly three items show after the broadcast. That proves the receiver reacts to the action and reloads from the database rather than re-showing a cached list. Writing d3 before sending the broadcast matters, or the reload could race the insert. Related tests for the post detail, the follow list and the collection list are being added alongside in the same style.